Enemies whose attack pattern starts by moving left (state 3 or 6) spawn entirely off the right edge of the screen. Enemies entering from the left or top already show one pixel at spawn. Right-side entries should behave the same way, appearing with one pixel visible at the right edge, so all entry directions stay consistent.

The entry position depends on the first state of the pattern. Left-edge entries (4 and 8) use an x of -this.width + 1, which leaves the enemy's rightmost pixel on screen. Top entries use topLimit - this.height + 1, which leaves one pixel showing above topLimit. The right-edge cases (3 and 6) use GameConfig.screenWidth + this.width - 1, which is wrong because x is the left edge of the sprite. Adding the width pushes the whole sprite about a width further out, so the enemy has to travel that far before anything shows. The mirror of -width + 1 is screenWidth - 1, where the leftmost pixel is in the last visible column.

I will change only the x coordinate for cases 3 and 6. Case 6 keeps its top-entry y of topLimit - height + 1. I will also reword the comment so it no longer says "just past" the edges. A test should check that for patterns starting with 3 or 6 the spawn x equals screenWidth - 1, and that a 1-pixel overlap holds for every entry side. Any logic that treats an off-screen enemy as finished should probably be checked to confirm it doesn't trip on the new start position.